In CxenseManager.getSegments, the local variable holding the SDK's default user id is named getDefaultUserId. That reads like a method call, not a value, and makes the null check and the identity lookup harder to follow. It should get a plain noun name, with behaviour unchanged.

getSegments takes the CxenseSdk instance and reads its default user id into a local named getDefaultUserId. It logs that value and calls callback.onError with "Empty user id" when it is null. Otherwise it builds a UserIdentity with type "cx" for the SITE_GROUP_ID lookup. The name copies the getter, so a line like "if (getDefaultUserId == null)" looks like a method reference. That is the whole problem. I'll rename the local to defaultUserId, which says what it holds, and not push the call inline, since the value is used three times.

The rename touches the declaration, the log line, the null check and the UserIdentity constructor. Nothing else in the method changes. The log tag, the message text, the early return and the getUserSegmentIds call stay as they are. A local rename is invisible to callers, so no other code needs updating. No new test is needed beyond checking that it still compiles and that the null-id path still reports the error.